The problem tab of the create-work-order screen no longer matches its view contract. The contract now declares the work order being edited as a read-only property, and the presenter's location, category and problem setters accept empty values. The fragment still supplies the work order through a getter function, so it does not satisfy the contract and the module fails to build. The fragment should meet the contract with no change in behaviour. Every read and write should still go to the parent activity's current work order, and a missing parent should still throw.

Right now the fragment overrides a function, getCreateWorkOrderObject(), which returns parent!!.workOrder. All of its state handling goes through that call. The attachment adapter is built from its modelAttachments. The text watcher's afterTextChanged writes problemDescription and then calls validation(). refreshProblemTabAfterWorkOrderTypeChange passes location, category and problem to the presenter. Gallery results go to saveAttachmentsFromGallery. addAttachment, onAttachmentDelete and onEditAttachment change the list and then call notifyDataSetChanged.

The contract's View interface declares val createWorkOrderObject: ModelWorkOrder. In Kotlin, an interface val has to be overridden by a property. A function with a matching get-prefixed name does not count as that override. On the JVM it would also probably clash with the property's generated getter. So the fragment has to override createWorkOrderObject as a property, and every call site has to read the property.

I could change the interface back to a function and leave the fragment alone. But the presenter and other code that uses the contract probably read view.createWorkOrderObject as a property, so that would only move the breakage somewhere else. Changing the fragment is the smaller and more consistent step.

The override should be a property with a custom getter, not a stored value or a lazy one. Today the function looks up the parent's work order on every call. If the activity replaces its work order, for example when the work order type changes, the tab has to see the new one. A cached value would keep pointing at the old object. The getter keeps parent!! because the documentation says access throws when parent has not been set, and that contract stays as it is. For the parent side I will call getWorkOrder() and not the workOrder property. The activity seems to expose the work order that way now, but I still need to check how it declares it.

The contract's setLocation, setCategory, setProblem and setPriority now take nullable arguments. refreshProblemTabAfterWorkOrderTypeChange passes the model fields straight through, and those fields are probably nullable. With the new signatures those calls should compile without forcing the values to be non-null. Early in the flow, before the user has picked anything, those fields may well be null, so the presenter has to handle null. That needs a look on the presenter side. The showLocationsOnList, showProblemOnList and showCategoriesOnList methods also accept nullable lists now, so the fragment's overrides of those must match. I still need to check that part of the fragment.

There is one edge case in the text watcher. afterTextChanged still applies !! to s?.toString(), so a null Editable would throw, exactly as it does now. I am only changing how the work order is reached, not that behaviour.

A test should confirm that reading createWorkOrderObject with no parent throws. With a parent set, it should check that editing the description updates the parent's work order and triggers validation. It should also check that add, delete and edit change that same attachment list. Finally, after the activity swaps its work order, refreshProblemTabAfterWorkOrderTypeChange should send the new work order's location, category and problem to the presenter, including null values.